The click handler for face items in MainFragment names its index parameter `i`. That makes it harder to see that the same value picks the adapter item and is sent as the "sortID" analytics field. Give it a descriptive name. Behavior must not change.

Right now onFaceItemClick takes an int called `i`. It passes that to baseQuickAdapter.getItem to fetch the FaceBean. If the item is null it returns early. Otherwise it opens the page and then logs "eID_hot_feature_click" through MobclickAgent, with `i` stringified into the "sortID" entry next to faceID, title and type. The name `i` hides that this is the clicked item's adapter position, which is exactly what the analytics field records. I'm renaming it to `position`, which matches the lambda parameter in the TemplateFragment click listener that I'm also tidying as part of the same naming cleanup.

This is a pure rename. I'm not adding a field or changing what gets sent, because that would alter the tracked data. Both uses have to change together, at getItem and in String.valueOf for sortID, or the method won't compile. Any caller that wires this method to the adapter's item-click listener is probably a method reference and is unaffected by the parameter name, but it is worth a quick check. A test only needs to confirm that sortID still equals the clicked index and that a null item still returns without logging.